The component builder in the trackers package validates its required inputs (context, key, options) through a project-local helper. It should use the dependency-injection library's standard precondition check instead, so the builder follows the same conventions as the rest of the codebase.

Right now `ComponentHolder.build()` casts its held fields to `Context`, `String` and `ComponentOptions`. It passes each one to `BuilderChecks.requireSet` together with its class, then constructs a `Component` from the module plus those three values. The module itself is not checked. Neighbouring files are moving from opaque names to the real library APIs (lifecycle, ads, Room), so this local helper is the odd one out here. Dagger already provides `Preconditions.checkBuilderRequirement` with the same shape, taking an instance and its class. I'll switch the three calls to it and replace the `component.BuilderChecks` import with `dagger.internal.Preconditions`. The casts and the constructor call stay as they are.

I'm also importing the WorkManager tracker classes (`BatteryChargingTracker`, `BatteryNotLowTracker`, `NetworkStateTracker`, `StorageNotLowTracker`). The class comment mentions trackers held here and casts that can fail. Whether `BuilderChecks` still has other callers needs a look before deleting it. A test should confirm that `build()` still throws when context, key or options is unset, and that it succeeds when all three are set.